EditActivity, and StringUtils alongside it, contain casts that the compiler or IDE reports as redundant. Examples are casting elements of typed user lists to User, casting an int to float when it is already divided by a float literal, and writing (long)0 where a long literal would do. These casts add noise and produce lint warnings, and they hide which conversions actually matter. The wanted outcome is that the redundant casts are gone and the code compiles cleanly without those warnings, with behaviour left exactly as it is.

Several loops in EditActivity build comma-separated strings of user names, or copy users from one list to another. They do this by calling get on users, selected or teamList and casting each result to User. Elsewhere users.get(i) is already assigned to User without a cast, so these lists are probably already declared with a User element type, and the casts are leftovers that only trigger warnings. The thumbnail sizing computes h or w by dividing 512f by bw or bh with an explicit (float) cast. The float literal already promotes the int operand, so the cast changes nothing. The same holds for uids.add((long)0), which 0L expresses directly.

I'll remove each cast rather than suppress the warnings, because none of them affects the result. Generic types already give the element type. Binary numeric promotion already makes the division float before the (int) truncation. Autoboxing of 0L yields the same Long value. I need to confirm that each list really is parameterized with User. If any of them were a raw list, removing the cast would break compilation, so a successful build settles it. StringUtils gets the same cleanup. The byte mask result is already an int, SimpleDateFormat.parse already returns Date, and format already returns String.

There are no edge cases beyond keeping arithmetic order unchanged. The aspect-ratio branches for bw >= bh and the else case must still produce the same truncated dimensions. A quick test should check that the scaled width and height for a landscape and a portrait bitmap match the earlier values. It should also check that the joined name strings and the hex output of StringUtils stay identical.